Deleting a time rule today sends one delete request and reports whatever that single call returns. It should instead go through the home-gateway's transactional delete flow with its retries, like the gateway's other operations. The delete and save screens must also stop showing false failures or reacting to status updates that carry no result.

Right now `deleteTimeRule` in the capability mapper serialises a `RequestContext` with Gson and calls `apiClient.get().deleteTimeRule` directly. It passes the result to `publishRuleChange`, which emits on `homeGatewayStream` through `emitDeleteTimeRuleChange`. That is a single request with no transaction id, while the outcome really arrives later through context reports. The delete use case already handles this. It publishes loading for the rule id, sends with attempt -1, and retries on a timer using transaction ids. So I will drop the hand-built request and the Gson, `Identifier` and `RequestContext` imports, and construct the use case with homeId, ruleId, deviceTags and a null response. Then I call its `onSuccess()` to start the flow.

For this to work the use case needs its API client injected, so the component and the factory each get an `inject(DeleteTimeRuleUseCase)` override. Inside the use case, `sendDeleteRequest` should use the constructor's rule id explicitly. A local `ruleId` there probably shadows the property. The timer should read `getRetryInterval()`. The use case's `onError` emits two errors, the real one first and then an `IgnoreTransactionException`. A success can also carry null data while the transaction is still running. Both presenters must therefore act only on non-null success data and skip errors that are `IgnoreTransactionException`. Tests should check that the request uses the constructor rule id, that each failure makes exactly one error show in the UI, and that a success without data triggers no reload or navigation.